The forced-update check in LormerioApp hardcodes the running version as the literal "1.0.3". It also uses that literal as the fallback shown on the update screen. A separate screen holds its own copy of the same version string. Whenever the version is bumped, these copies can drift apart. The app should use one source for its running version.

LormerioApp reads force_update_enabled and min_required_version from settings. When the flag is "1" and AppVersion.isUpdateRequired("1.0.3", minVersion) is true, it shows ForceUpdateScreen. The versionName passed there falls back to "1.0.3" when the minimum is blank. Another screen already declares a private APP_VERSION = "1.0.3", and its comment says it is the same literal LormerioApp checks against. So two unrelated literals are meant to stay equal. Nothing ties them together, so bumping one without the other makes the gate compare against a stale version.

I want that existing constant to be the single definition. I will widen it from private to internal, import it from com.lormerio.app.ui.screens, and use it in both the isUpdateRequired call and the ifBlank fallback. I prefer this to adding a second constant or a new config source because it is the smallest change that removes the duplicate. The comparison logic and the blank-minimum behaviour stay the same, and I will update the comments on both sides to match. A test could check that the gate compares against APP_VERSION, and that a blank minimum shows APP_VERSION on the update screen.